Callers of the product delegate's replaceProduct sometimes have no replacement product to pass. For example, a size or variant choice may not resolve to a model. Today they cannot express "no new model" at all, so such flows cannot go through replaceProduct. The contract should let the replacement be absent.

Right now replaceProduct on the ProductDelegate interface requires a non-null newModel of type ProductDelegateModel next to oldModel. The other parameters stay as they are: isCheckout defaults to false, id is a nullable ProductUniqueId with no default, onDone and analyticsData default to null, and isSilent has no default. Some caller probably holds only a nullable model, perhaps the new GoodsDelegateImpl or code around ProductDelegateImpl. With the current signature that caller would have to invent a model or skip the call. I prefer making newModel nullable over adding a separate overload, because another overload would sit next to a signature that is already awkward with its by-name isSilent.

Implementations of the interface, ProductDelegateImpl at least, must change to the nullable type. They need to decide what a null newModel means: probably leave oldModel in place and still invoke onDone. A test should check that a null newModel does not crash the call and that the cart is left in a defined state.